The sound tiles in the DIY keyboard editor still start downloads through a separate hand-rolled request, listener and queue stack. That stack is out of step with the rest of the editor, which already uses the Android networking library for priorities and errors. The editor activity's keyboard-refresh method and the permission callback interface have also been renamed, so the listener no longer matches them. Tapping a sound that is not yet downloaded should fetch it with progress shown, save it, refresh the keyboard preview and play it, the same way the sparkle, GIF and background tiles do.

Right now the click listener asks for storage permission first and then takes one of two paths. If the sound file is already on disk, it writes the preference, loads the sound into LEDDiyActivity, refreshes the adapter, calls updateKeyboard and plays the sound. If the file is missing, it shows the tile's progress bar. It then builds a DownloadRequest.DownloadRequestBuilder by assigning the public tag and priority fields, wraps that in a DownloadRequest, and attaches a ProgressListener and a DownloadListener by field assignment. Finally it hands the request to DownloadManager.getInstance().download. When permission is granted but no sound was chosen, it still calls updateKeyboard at the end.

The need comes from the project moving every download onto com.androidnetworking. Priority and ANError already come from that library in the sibling handlers. The request, listener and queue packages this file imports are the ones being retired, so the listener has to speak the library's own API. Two more things have changed underneath it at the same time. PermissionHelper.PermissionCallback's methods now have new names: the sibling background handler implements onGranted where it used to implement onPermissionGranted. The activity's keyboard refresh is now called showKeyboardView. If I leave the old names, the file stops compiling.

I mirror what SparkleClickListener does so that all the tile handlers read the same. I build an ANRequest.DownloadBuilder from the url, StoragePaths.soundDirPath() and the file name, and set the tag "downloadTest" and Priority.MEDIUM through the setters. I construct an ANRequest from that builder and attach the progress callback with setDownloadProgressListener. The completion and error callbacks go into a local DownloadListener that is passed to startDownload. The library has no separate queue singleton to hand the request to, so startDownload replaces the DownloadManager call. I keep the anonymous-class style rather than chaining build() calls, to match the neighbouring handlers.

Some behaviour has to survive the move unchanged. The progress callback must keep its totalBytes > 0 guard, because an unknown length would otherwise divide by zero. The percentage still comes from bytesDownloaded times 100 over totalBytes. On completion the progress bar goes to GONE before the preference is committed and the sound is loaded and played from the full path. The error callback must also hide the bar so a failed fetch does not leave a spinner on the tile. The permission-denied callback body stays empty under its new name onDenied. Its boolean parameter is still called isGranted, which is unclear, but I leave it as it is.

Three other places in this file call updateKeyboard: the cached branch, the download-complete branch and the tail after the permission block. All three have to become showKeyboardView so the preview refreshes the same way on every path. Beyond this file, the sparkle, GIF background and image background handlers get the same migration. LEDDiyActivity and PermissionHelper need their renamed members to exist. The Priority import here probably already points at the androidnetworking package, but that still needs a check.

A test should confirm that tapping an absent sound starts one download into the sound directory with MEDIUM priority. Progress should update the bar only when the total size is known. Completion should hide the bar, store the sound, refresh the keyboard view and play it. Failure should hide the bar and leave the preference untouched. Tapping a sound that is already cached should start no download at all.